The test helper that stores a filled-in document always records it as registered today. Tests of the date-range document searches and of the dated XML paths need documents saved on an earlier day, such as yesterday's step 0. The existing callers should keep working unchanged.

Right now `TestForms.doc` builds a `MasterVo` holding the ua id, step, company, goods and PDF name, but it never sets a registration date. So every document lands on the current day, which is probably what the storage layer does when the date is empty. To test `getSearchDoc`, `getDoneDoc`, `getToDoDoc` and the XML path lookups over a range, I need one step registered yesterday. The simplest fix is an overload that takes `regDate` in yyyyMMdd, with "" meaning today. The existing seven-argument `doc` delegates to it with "", and `vo.setRegDate(regDate)` is set next to the ua id and step. I still need to check that an empty reg date really means today in the storage layer.

With steps on different days, the sub-table query in hsvQuerySub also has to match `b.step=a.step`. Otherwise a step's forms can pick up another step's reg_date and point to the wrong dated data directory. A test should pin down that step 0's XML path sits under yesterday's data path and step 1's under today's.